In the content provider, the local variable that holds the stream for bundled raw resources is named after a political figure. This appears in two places: the directory seed and the selected resource. It is unprofessional, says nothing about what the variable holds, and distracts people reading the code. It should have a neutral, descriptive name. Behaviour must not change.

In two places the provider opens a bundled raw resource as an InputStream: R.raw.seed_directory when tableName equals "directory", and selectedResourceId in the later branch. It sizes a byte buffer from available(), reads into it, closes the stream, and decodes the bytes as UTF-8 to build a fake RequestResult. Both places name that stream with the same unrelated political name. The fix is a pure rename in both spots to something that describes the value, such as rawStream. I'm not touching logic, because the task is a rename only.

I'm leaving the read pattern alone on purpose, even though the code invites a rewrite. Relying on available() and a single read() is fragile, and the stream isn't closed if read throws. Mixing a cleanup like that into a rename would blur what this change is for. Each variable is local to its own block, so no other references need updating. A compile and the existing behaviour are enough to check it, and no new test is needed.